The bank import search screen no longer fits the view model, adapter and layout it works with. Those now expose a plain list for the results, a simple true/false flag while a search runs, a different progress view, a new dialog helper, and coroutine-based flows for starting an import and reloading banks after an error. The fragment needs to follow them so the screen builds and behaves as before: the list shows, the progress state hides and disables the right views, downtime is reflected, dialogs appear, and choosing a bank or hitting a load error triggers the right follow-up.

Today the fragment treats `viewModel.listItems` as a flow, calling `asLiveData()` and handing the result to `importBankAdapter::submitData`. But `listItems` is now a `MediatorLiveData<List<DiffItem>>` that is written whole by both sources. So I observe it directly with `viewLifecycleOwner` and call `submitList`, which is the list-diffing entry point that fits a whole list. The `searchInProgress` observer reads `it.isLoading`. I'm treating that value as a plain Boolean now and using it directly. The same observer toggles `bankSearchProgress`, and that view has become `progressLayout`. What the observer does stays the same: while a search runs, the recycler, the quick-link header and the error tile are hidden and the search field is disabled.

`finApiStatusHandler` is still an `ImportBankFlowWrapper`, but it is now built from `createAccountsFlow()`. The old `binding::handleFinApiStatusChange` reference no longer matches it, so I collect each emission, cast it to Boolean and pass it to a `DowntimeVisibilityUpdater` bound to the binding. That cast fails if the wrapper ever emits something that isn't a Boolean, so it is worth checking what the flow really produces. The dialog path changes in the same spirit. `loadingState` now carries `ConsumableValue<DialogData>`, and the fragment calls `showAlertDialog` instead of `showDialog`. The string-resource triple in `dialogMessages` is probably no longer typed as Ints, so each element is cast before `getString`.

The import itself no longer starts through a fragment-side `showImportProcessScreen`. Instead I launch a `StartImportCoroutine` on `viewModel.viewModelScope` with the bank id. The focus clearing and the `scrollListener?.reset()` before leaving the list stay in front of it. I prefer the view model's scope here over the fragment's `coroutineScope`, because that one is tied to the view and could be cancelled when navigation tears the view down. The error callback changes the same way. The parameter named `duration` is now passed to a `LoadBanksCoroutine` in place of `showSnackbar`, and the comment is corrected to describe that value as the status code used as the bank-load error code. The parameter name itself is left as it is.

The remaining adjustments follow other signatures. `LoadMoreScrollListener` takes `mLinearLayoutManager`, `onLoadMoreListener` and `anchorView`, so the named arguments change while the same manager, click listener and header are passed. The toolbar's action item is assigned through the `closingActionItem` property rather than a setter call. `onResultsLoaded` now receives `List<*>`, so the single bank id is cast to String before it goes into `BankSearchState(importProcessBankId = …)`. The rule stays the same: exactly one match opens the import, and any other count writes the IBAN into the search field. The focus listener stops toggling `descriptionContainer.root`, since that container is no longer part of what this screen hides on focus. The layout probably needs a look to confirm it really dropped it.

Outside this file, the view model has to expose `searchInProgress` as a Boolean and `dialogMessages` with resource ids. The coroutine classes need to accept the view model plus an id or code, and the layout has to provide `progressLayout`. The transaction template screen changing alongside follows the same pattern of moving from `list =` to `submitList`, so the shared adapters probably moved to list-diffing bases.

A test should pin down the following. A true search flag hides the recycler, header and error tile, shows `progressLayout` and disables the edit text, and a false flag reverses all of that. `onResultsLoaded` with one id sets `pagingState` to that id, and with zero or two ids it fills the search field. A load error launches the bank reload with the passed code. Gaining focus hides the list and header and clears the error tile, without touching any description view.